The interstitial and rewarded-video ad listeners in the AdvertisePartyPlugins class use single-letter parameter names (i, s, t) in their error and ready callbacks. A reader can't tell that these are an error code, an error message and the ad controller without checking the SDK interface. We want descriptive parameter names so the callbacks read clearly, with no change to behaviour, log text or the callbacks sent to m_Listener.

Both anonymous listeners in AdvertisePartyPlugins override onErrorAd(int i, String s) and the generic onReadyAd(T t). In onErrorAd, the int and the string are joined into the "interstitial ads show failed:" or "reward video ads show failed:" message, logged through LogDebug.d, and passed to the matching load-failed callback. In onReadyAd, the argument is cast to NGAInsertController or NGAVideoController and stored. The names i, s and t say nothing. Someone has to work out from the string concatenation that i is a code and s is a message. The existing comment about overwriting the stored controller in the interstitial listener also reads better when the parameter is called controller.

This is a pure rename of parameters: i becomes code, s becomes message, and t becomes controller, in both the interstitial and the reward video listeners. I keep the generic type parameter T and its NGAdController bound exactly as they are, so the overrides still match the SDK signatures. I'm not adding a helper to share the error-formatting code between the two listeners. That would go beyond tidying names, and the prefixes differ anyway. Java override matching ignores parameter names, so no callers or other files need to change.

Since behaviour is identical, there is nothing new for a test to cover. The check that matters is that the project still compiles. An existing test, if there is one, should still confirm that the error string format, including the comma between code and message, stays the same.